During a version upgrade, the existing pipelining settings (enable flag, pipelines per storage location, size range, max time in pipeline) are not carried into the new default placement. The upgraded placement should keep the user's current pipelining configuration, with explicitly supplied values still taking precedence.

Today the upgrade locks the databases, upgrades the schema and version, and runs doPlacementUpgrade with placementProps. Only after that does it call getPlacementProperties(placementProps). Two things are wrong. First, the stored pipelining values are read after the schema has changed and after the new placement has already been built, so they cannot shape it. Second, IntegratedPlacement.copyCurrentPlacementProperties writes keys like "IG.Pipelining.EnablePipelining", which probably don't match the lower-case keys without "ig." that GraphProperties.loadFromFile produces. So the lookups miss.

My fix is to read the properties right after locking, while the schema is still the old one, and into props, which the new placement is configured from, rather than into placementProps. The copy method switches to the normalized keys, and its fill-only-if-absent behaviour keeps caller-supplied values winning. I'm also fixing the javadoc to say graph properties. A test should upgrade a store with non-default pipelining and check that those values survive. It should also check that a value supplied in the boot file still overrides the stored one, and that the size range is written as "low:high".